Traffic monitoring crashes when a reading arrives with no connection and the previous snapshot has no device entry, or has no entry for a newly seen app. It should keep recording instead. The statistics screens also need to know when per-app counts come from the fallback, so they can warn users.

When a reading has networkType -1, the monitor borrows the type from lastSnapshot. It only checks that lastSnapshot is non-null. It then calls getDeviceTraffic().getNetworkType() and getAppTraffic().get(key).getNetworkType() without checking either value. An app that first appears after the previous snapshot has no entry under its key, so get(key) returns null and the call throws. The device traffic can be missing in the same way. I am adding those null checks to the existing conditions. With no previous entry, networkType simply stays -1. I am not inventing a default type, because that would misfile the delta. How downstream code files a -1 delta still needs a look. It is also worth checking whether getAppTraffic() itself can ever return null.

For the statistics warning, I am adding needsStatsAlert() and isEnabled(). Both delegate to isFallbackEnabled(), so the screens do not read the "key_enabled_fallback" preference directly. Tests should cover three cases. First, a -1 reading after a snapshot with null device traffic. Second, a -1 reading for an app key missing from the previous snapshot. Neither should throw, and both should keep -1. Third, both new methods should follow the preference.